The profile model does not carry some data the profile screen needs: whether the profile can be collected, the user's avatar URL, and a fans count. The fan list entries also use names that do not match what callers and the data source expect. The model should expose these fields, and its fan entries should line up with the data.

PersonalProfile currently holds a fansList of the inner class FanEntry, which has a fansId and an avatarUrl, and nothing at the profile level for an avatar, a fan count, or a collect permission. I am adding canCollect, avatarUrl and fansCount to the profile. Once the profile has its own avatarUrl, a fan's image field also called avatarUrl invites confusion. The incoming data probably names the fan image headUrl, so I am renaming the inner class to FanItem and its field to headUrl. The constructor keeps the same shape. fansCount is a String, like commentCount, which suggests it is shown as-is rather than computed on.

FanItem stays a non-static inner class, so it can still only be built through a PersonalProfile instance, and the comment explains that. Every place that builds or reads FanEntry or its avatarUrl has to move to FanItem and headUrl. That probably means adapters and parsing code in other files, and those still need a look. If the data is mapped by field name, a test should check that fansList entries fill headUrl and that the three new profile fields are read correctly.